On a portrait screen, the legacy camera preview ends up with a badly matched size. The view's width/height ratio (about 0.56 for 1080x1920) is compared against the camera's landscape sizes (about 1.78 for 1280x720), so correct-shape sizes get rejected. The preview should pick a size whose shape matches the view whatever its orientation, so it isn't stretched or poorly sized.

Right now getOptimalPreviewSize computes targetRatio as width/height of the view and uses the view height as targetHeight. It then filters the camera sizes by whether their width/height ratio is within 0.2 of that target, and picks the one whose height is closest. Camera.Size values are landscape, width greater than height. So in a portrait view every sensible size fails the ratio filter. A 1080x1920 view gives 0.5625, and 1280x720 gives 1.78. The code then falls into the unfiltered fallback and picks by closeness to the view's tall side (1920), which isn't the dimension the camera height maps to.

I'll normalise the view to landscape terms: targetRatio becomes the larger side over the smaller, and targetHeight becomes the smaller side. That works whichever way width and height arrive, and I don't need to know the display rotation here. I could instead swap the size's width and height, but normalising the view is simpler and keeps the loop as it is. The doc comment needs updating to match. A test should check that a 1080x1920 view picks 1280x720 over 640x480, that a 1920x1080 view picks the same, and that a null list still returns null. A zero dimension would divide by zero, so that edge case probably still needs a look.